The box screen tests fail on API 35 under Robolectric. When the box screen shows a saved photo, the ImageView loads it from a FileProvider content Uri. On API 35 that load goes through the image decoder's file-descriptor path, and Robolectric's default graphics mode has no entry for that path. The photo tests for a point's boxes therefore crash instead of checking the thumbnails and labels. These tests should pass on API 35 without changing how the app loads photos.

In BoxesTest, the box screen loads its photos with ImageView.setImageURI on a content Uri handed out by the FileProvider. On API 35 that Uri is resolved to a file descriptor, and ImageDecoder is asked to create a decoder from that descriptor, passing its length and a preferAnimation flag. Robolectric's ShadowImageDecoder in the default graphics mode has no implementation for that native entry. It does have an input-stream entry, ImageDecoder_nCreateInputStream, which takes a stream, a scratch buffer and the source. I don't want to change production code, which works on real devices. I also don't want to swap the ImageView loading for something test-friendly.

So the fix is a test-only shadow. It extends ShadowImageDecoder and is registered on the class with @Config(shadows = …). It uses @Implements with isInAndroidSdk = false, since the shadow targets a hidden native method. Its nCreate for the file-descriptor case wraps the descriptor in a FileInputStream and hands it to the existing stream path with an 8 KB buffer. The length and preferAnimation arguments are simply ignored, which seems fine for still JPEG/PNG photos.

The same move to API 35 probably explains the neighbouring changes I'm making. DatabaseProvider now rebuilds its helper when the application context changes, so the reflective reset in TransmissionTest can go. The camera intent filter in BoxFormTest now needs CATEGORY_DEFAULT to resolve. The scroll listeners post their loads instead of mutating data during a layout pass. The shadow itself should be verified by the existing photo tests in BoxesTest: they should show a decoded image rather than throw.